When a profile is picked on the home screen, the watch progress that another device saved to the cloud for that profile is never pulled down. Continue Watching and local history stay empty or stale. Choosing a profile should bring in that cloud progress, so a user can resume on this device where they left off on another.

Right now WatchProgressSyncRepository can push a progress entry, keyed by the profile id, to Supabase, but the home view model never reads those cloud entries back when a profile is chosen. Continue Watching is built only from local history, so an item saved from another device never appears here. The home view model, or whatever it calls at profile selection, probably has to fetch the profile's remote progress and merge it into the local history store, and continueWatching then updates from that store as it already does. Merging into history keeps one source of truth instead of having the row read from cloud and local storage separately.

Open questions: what to do when the local copy already has progress for the same id, and how a finished flag should be handled. The test pushes a single unfinished movie, tt0816692, at 1,200,000 ms of 10,140,000. It builds the view model and waits until continueWatching holds exactly that id. It then checks that the history entry has progressMs of 1,200,000, which shows the pull went through local persistence.